Picking the primary phone line from the subscriptions response builds its list through an opaque mapper, `new ActivityEvent(16)`, which says nothing about what it produces. The conversion of subscriptions into (msisdn, is primary) pairs should be readable, keep the API's order, and be testable on its own.

Right now `ResultMapper2` wraps `getPhoneLineSubscriptionsResponse.phoneLineSubscriptions` in `ResultValue.of`, maps it with `new ActivityEvent(16)`, collects it through `ListCollectors.toList()`, and casts the result to `Iterable`. The loop after that walks the items and keeps the first flagged `TaggedValue`. Nothing at this call site says that the numbered `ActivityEvent` turns a subscription into a `TaggedValue` of msisdn and primary flag. Anyone tracing how the primary line gets picked has to go find what case 16 does.

I'm putting the conversion in a small final class with a static `toTaggedValues`. It loops over the DTO list and builds `new TaggedValue(getMsisdn(), isPrimary())` in input order, since the caller's "first flagged entry" depends on that order. The field access changes to `getPhoneLineSubscriptions()`. The method dereferences the list immediately, so a null list now fails fast. Whether the old pipeline tolerated null still needs a look, and I should check whether case 16 of `ActivityEvent` has other users before I touch it. A test should cover order preservation, the mapping of msisdn and flag, an empty list, and several primaries, where the first one wins in the caller.